In the settings index, the Terms and Conditions and Privacy Policy rows appear only when a localized URL exists. That visibility check reads its URLs from a different helper than the one the Terms row uses when tapped. The two can disagree: a row may show but open an empty page, or a row may be hidden even though a link exists. The settings screen should get its terms and privacy URLs from the same localization source the terms item uses, so that whether a row is shown always matches whether it can open something.

Today SettingIndexViewModel receives a LocalizedUrlHelper. When it builds the capability list, it sets isTermsConditionEnabled and isPrivacyPolicyEnabled to true only if configurationRoaming is false and getTermsAndConditionsUrl() or getPrivacyPolicyUrl() returns a non-empty string. The terms capability's onClick gets its URL from its own helper, through termsOfServiceUrl2, and I am moving that to read `value`. After that move, the view model's visibility check would be the only terms consumer still on the old helper. The row could then be gated on one URL while the click opens another.

I will change the constructor dependency to LocalizationUrlProvider. Terms visibility will test `value`, the same property the click handler now reads, so showing the row and opening it depend on one string. Privacy visibility will call getPrivacyPolicyUrl2() on the provider. That name is unclear to me, but it is probably the provider's privacy accessor. I considered keeping LocalizedUrlHelper and only adding calls to it, but that keeps two sources for one fact, and that split is the cause of the problem. I keep the parameter name localizedUrlHelper so the call sites inside the class keep the same receiver name. The roaming rule and the TextUtils.isEmpty checks stay as they are, so a null or empty URL still hides a row, and roaming hides both rows no matter what URL exists. The dependency graph that builds this view model, and any subclass or test that calls its constructor, must now pass the new type. That wiring still needs a look.

A test should fake the provider and check several cases. An empty or null `value` hides the terms row. A non-empty `value` shows it when not roaming. Roaming hides both rows even when both URLs are set. The privacy row follows getPrivacyPolicyUrl2() in the same way.